The calendar filter dialog no longer matches the shared pieces it is built on. The shared screen layout's views, the memory list listener and its print callback, the memory list adapter's date option and the list-metadata settings have all been renamed or reshaped elsewhere in the project, so this dialog no longer builds. It needs to be brought back in line with them. The dialog should look and behave as it does now: the date and count header strips, the empty-state message, the print and export menu items, and the month setting should all keep working.

Today `CalendarFilterDialog` takes a `FullScreenDialog` as its listener. It reads the month flag once, lazily, through `prefs.filterSettings().month`. Its print menu item calls `listener.onPrint(memories)`, and it builds `MemoryListAdapter` with `isFullDate = true`. On the inflated `ScreenBaseBinding` it works with `rvMemories`, `tvDate`, `tvMemoryCount` and `tvNoMemories`. The rest of the logic sits on top of those names: the text size and background setup, the scroll listener that refreshes the header, the `updateDateLabel` lookup, and the visibility switching when a new list arrives.

The problem is that those names no longer exist in the forms the dialog expects. The other dialogs that share this pattern are moving to the same conventions. `LocationMemoriesDialog` and `CategoryFilterDialog` already read the month flag through `listMetadataStatus.month`. `LocationMemoriesDialog` also now reaches its list through `binding.recyclerView`. So the base screen binding presumably exposes `recyclerView`, `tvSubtitle`, `tvCount` and `tvEmpty`. The listener contract for memory lists is `MemoryView`, and printing goes through `showMemoryItems`. The adapter's flag for showing full dates is now `showDateSection`. I still need to confirm each of these against the layout XML, the interface, the adapter constructor and the settings provider before relying on them.

I'm treating this strictly as a rename. It is not a chance to restructure the dialog. I could also fold the duplicated header setup into a helper shared with the location and category dialogs. But that would change three classes' behaviour at once and mix a refactor into what should be a mechanical alignment. The mapping is one to one: `tvDate` becomes `tvSubtitle`, `tvMemoryCount` becomes `tvCount`, `rvMemories` becomes `recyclerView`, and `tvNoMemories` becomes `tvEmpty`. Each call site keeps the same operation; only the names change.

The existing edge cases should survive untouched. A stored text size of 0 still means "keep the layout size". `findFirstVisibleItemPosition` can return -1 before anything is laid out. The resulting index failure is still swallowed by the empty catch, which leaves both labels alone. The `updateDateLabel` call after a list update stays posted on the recycler view, so it reads positions from the new list. In the list update, the subtitle and count strips are still toggled only when `hasMonth()` is true. `monthFlag` stays lazy, so a change to the month setting still won't take effect while the dialog is open. The one thing I have to check is that `showMemoryItems` on `MemoryView` means the same as the old `onPrint`. If it merely displays items rather than printing them, the print menu would quietly change meaning.

Whoever creates this dialog must now pass a `MemoryView` rather than a `FullScreenDialog`. That implementer is probably a fragment or activity elsewhere, so I'll need to check it compiles and implements `showMemoryItems`. The adapter receives the same listener. `MemoryListAdapter` must therefore accept a `MemoryView`, and I should confirm that `showDateSection` keeps the full-date rendering this dialog relied on.

A test should pin down the following. Opening the dialog with an empty list hides the recycler and shows the `tvEmpty` message. With month enabled, it also hides the subtitle and count strips. A non-empty list reverses all of that. After the posted update, the subtitle shows the first visible memory's `dateTimeline`, and the count shows the range label from `itemRangeLabel`. Tapping the print menu item forwards exactly the current memory list to the listener.